The ClientConfig field on PushSession is called `config2`. The name is unclear and suggests a second config, while the constructor parameter and `getConfig()` refer to the same object. It should get a descriptive name so the retry, login and logout callbacks that read it make sense.

PushSession takes a ClientConfig, passes `config.sessionOptions` to the SharkSession constructor, and keeps the whole config in a package-visible field named `config2`. `getConfig()` returns that field. `sendHeartbeat()` passes it to `SharkPushCenter.register` along with `encryptor` and the current account. The "2" reads as if a second configuration exists somewhere, perhaps in the superclass. Readers then have to check whether SharkSession holds another one. Renaming the field to `clientConfig` matches its type and removes that doubt. Behaviour does not change.

Because the field has no access modifier and is not private, other classes in the package use it directly. RetryRunnable reads it for `register`. SessionCallback reads `keepAlive` in `onLogin` and `appId` in `onLogout`. All three must be renamed together. I could route them through `getConfig()` instead, but a pure rename keeps the change small and mechanical. The field's visibility stays as it is. Compilation is the real check here. Existing tests of login, logout and heartbeat registration should pass unchanged.